ChatTest resets the MyDataBase singleton between tests by nulling its field, and the helper's database is never closed. The chat screen runs under StrictMode, which kills the process when it finds a database left open for the garbage collector. Tests should release the database cleanly so the suite keeps running.

Right now freshInstall closes the XMPP connection and then uses reflection to set MyDataBase.myDataBase to null. closeChats only closes the connection and disconnects the expert connections. Nulling the reference drops the helper with its SQLite database still open. When the collector finalizes it, StrictMode on the chat screen reports a leaked database and ends the process. That takes down the rest of the test run.

I'll move the reset into a small static helper. It reads the field, calls getDB().close() on the instance if one exists, and then nulls it. Both freshInstall and closeChats call it, so each test starts without a leftover instance and ends with nothing open. closeChats now has to declare throws Exception because of the reflection. I need the null check because the first test, or a test that never touched the database, has no instance. A test should confirm that a chat test which opens the database no longer kills the process between tests.